On the "my investments" screen, tapping the finished tab and then the repaying tab before the first answer arrives can put the finished items into the wrong list. Each tab's answer should always fill its own list, however quickly the user switches tabs.

The portfolio test only switches to the repaying tab after the finished list has shown "1/12". That ordering probably hides a race in the screen: the response handler most likely writes into whichever list or tab is current when the answer returns, not the one that made the request. A slow finished answer arriving after the switch would then land in the repaying list. I want each request tied to its own tab's list and adapter when it is sent, so the answer fills that list no matter which tab is showing when it arrives. Dropping late answers would be wrong, because the finished list still has to show its data.

In the test I click the repaying tab straight after the finished tab, before waiting for anything. Then I check that myinvest_completed_list still shows "1/12", that myinvest_repaying_list shows "2/12", and that "1/12" is not in the repaying list once "2/12" shows. The balance check of "13120.00" stays as it is.